The XML coder and several related utility classes have many casts that do nothing: a value is cast to the type it already has. They clutter the decoding code and make compilers and IDEs report "redundant cast" warnings across the build. Those warnings hide the ones that matter. We want these warnings gone from the coder and the neighbouring classes while decoding behaves exactly as it does now. Dates, numbers, strings, arrays and id-referenced objects must come back the same as before.

In the coder, a few spots cast a value to a type it already has. The result of getHash is cast to Object, although the method already returns Object. Inside getHash, hash.get(oid) is cast to Object before being stored in an Object. The result of df.parse is cast to Date, which is probably redundant because DateFormat.parse already returns Date; I need to confirm df's declared type before touching that one. The argument to cn.newInstance is cast to Object[], but sig is already declared Object[]. In doStringDecode, e.getText() is cast to String; that cast is only removable if getText is declared to return String, so I need to check that as well.

I'm only dropping casts that are identity conversions. I keep the ones that narrow. The (Number) on newInstance's result stays, and so does the (String) on putHash's return value. The (String) on sig[0] stays too, because sig is an Object[]. For newInstance, passing sig directly hands the array over as the varargs array, exactly as the cast version did, so the constructor still receives a single String argument.

The same kind of cleanup applies to the sibling classes. StringTokenizer.nextToken already returns String. ResourceBundle.getBundle already returns ResourceBundle. The val argument to hash.put is already an Object. Other casts in those files, such as the key cast and the B2BListResourceBundle downcast, are left alone. There is no behaviour change to pin down. The build should compile cleanly without those warnings, and an encode/decode round trip should still return identical values: dates, numeric wrapper types, strings, nulls, and objects referenced by idref.